CalculationsActivity still takes MiscUtils and MiscUtils2 from app.util33. The project's utility classes are being reorganised, and this activity should now use app.util25.MiscUtils and app.util20.MiscUtils2. It should also instantiate the lowercase offset class from app.util33 along with its other helpers, so the activity stays in step.

Right now all three Misc helpers in this activity are imported from app.util33. The init block near addDaysFromNow constructs MiscUtils2, MiscUtils and OffsetHelper before it computes dayStamp. Across the project, imports are being pointed at other utility packages, so I want MiscUtils to come from app.util25 and MiscUtils2 from app.util20. MiscUtils3 stays on app.util33. Because the simple names MiscUtils and MiscUtils2 exist in several packages, I only change the import lines and leave the constructor calls untouched. That way exactly one class is bound to each name.

I also need the app.util33.offset helper constructed after OffsetHelper. Its lowercase name is unusual. Other files in this effort construct one-off helpers like this by their fully qualified name, so I do the same here instead of adding another import. I still need to confirm that app.util25.MiscUtils, app.util20.MiscUtils2 and app.util33.offset exist and have accessible no-argument constructors. A test should check that the activity compiles and that this block runs without throwing before dayStamp is set.